The hidden-content screen does not match the rest of the app. It renders its HTML with its own image getter, while the other HTML screens are being moved onto one shared getter. Its member table also reads fields under names that no longer match what the member model exposes. Those names are member number, type, the type-3 pv value, pv1 and pv2. The screen should render images like the other screens and fill each table column from the correct member field, including the type-3 case.

At present HideContentActivity builds its imageGetter from ContentImageGetter. MessageDetailActivity, RecommendResultActivity and RecommendTermsActivity each use their own variants too: HtmlImageGetter2, AlertImageGetter and HtmlImageGetter3. All of these are moving to a single HtmlImageGetter, so this screen should follow and image loading behaves the same everywhere. It also helps whoever maintains the HTML screens. For the table rows, the code calls getMemberNo, getType, getPvForType3, getPv1 and getPv2 on memberInfo. The model's accessors are probably named after the server fields, which would be mbNo, idKind, avM, sjyPv and yjjhPv. The model change itself still needs a look. I'll map each column to its matching accessor and keep the layout as it is. mb_no, pv, ov, pv1 and pv2 are the same views, and getPv and getOv stay as they are.

The branching logic stays the same. If the kind equals "3", the pv column shows the avM value, and otherwise it shows getPv. I'll keep the string comparison with "3" on the left so a null kind still falls through to getPv. The comment should name the new accessor. A test should open the screen with a type-3 member and a regular member in rowList. It should check that the pv column shows avM for the first and pv for the second, and that pv1 and pv2 show the sjy and yjjh values. Image rendering through the shared getter can be checked loosely, by making sure the HTML content displays.